The project carries several home-grown lazy holders (kotlinbase.LazyValue, core.Lazy) behind the various lazy() helpers. Each helper returns a different type, so callers cannot treat lazily created values uniformly. All lazy() helpers should hand back the standard kotlin.Lazy so callers share one type.

Today extensions.Extensions.lazy takes a raw Function0 and wraps it in a new kotlinbase.LazyValue. Meanwhile util.Extensions, KotlinExtensions and RuntimeHelpers build core.Lazy instead. So AuthCredentialsFragment's phoneWatcher and emailWatcher are LazyValue, while other screens import core.Lazy. The comments of KotlinExtensions and RuntimeHelpers already describe these helpers as kotlin.lazy(), so the natural fix is to delegate to LazyKt.lazy and return kotlin.Lazy. Keeping either custom class as the shared type would keep the project's own lazy code alive. I also make the signature generic, <T> Lazy<T> over Function0<? extends T>, so typed callers get a typed result. Raw uses such as the watcher fields still compile.

Other code has to move with this. util.Extensions should drop its own core.Lazy-returning lazy() and inherit this one. KotlinExtensions and RuntimeHelpers switch to LazyKt.lazy. Every import of LazyValue or core.Lazy becomes kotlin.Lazy. I still need to check that callers only use getValue() and isInitialized(), not methods specific to the old classes. The mode-less LazyKt.lazy is thread-synchronized, which differs from RuntimeHelpers' requested NONE but is harmless. A test should pin down that the initializer runs once and only on first getValue().